The function in RegionalOfflineTarUnpacker that locates the sqlite file inside an unpacked region tar uses confusing local names, `touchingInDir` and `touch`. These say nothing about which layout each candidate checks. They should be renamed to describe the path they probe, so the fallback order is easy to follow and maintain, with behaviour unchanged.

The lookup tries candidate layouts in order under `regionRoot`. First comes the canonical `stem/stem.db`. Next is a file named just `stem` inside the `stem` directory, a sqlite without the .db suffix. Then comes `stem.db` at the region root, and last a bare `stem` at the root. The second and third candidates are held in variables called `touchingInDir` and `touch`. It is unclear what those names mean, and they do not hint at which layout is being probed. That makes the chain harder to read next to the well-named `primary` and `bare`.

I'm renaming them `bareInDir` and `rootDb`, which mirror the log messages and the returned relative paths. This is purely a rename, so the log text, the returned strings and the check order stay exactly as they are. Only these local usages need updating, since the variables are function-scoped. No new tests are required. The existing layout-detection tests, if any, should still pass unchanged.